The message service code has accumulated lint noise that hides real warnings. It compares the SDK level against a bare number. It opens the local database with a bare mode value. It keeps locals that are assigned but never read, such as an unused JSON array size, an empty JSONObject and the discarded result of the status-update call. It also calls toString() on values that are already strings. The same kinds of clutter appear in the sibling upload, download, web interface, table updater and HTTP helper classes. The code should be easier to read and static analysis output cleaner, with no change in behaviour.

The service starts its upload and check tasks through a branch on Build.VERSION.SDK_INT >= 11. At that level it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and below it falls back to plain execute. getUserInfo opens sugmeDB with a literal 0 for the mode. In the message-download handling, jSize is computed from the JSON array but the loop reads reader.length() directly. An empty JSONObject rs is created on every iteration and never used. The resultTemp variable holds the response of the message-status-update request and nothing reads it. allRows, and probably the exception message, are passed through toString() before logging, although they are already strings.

There is no functional defect here. The goal is that reading the file tells the truth about intent. Magic 11 and 0 force the reader to know what they mean. I replace them with Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. These are the same values, so the executor choice and the database open mode stay exactly as they are. The lone alternative the code suggests is dropping the pre-Honeycomb branch entirely. That depends on the project's minimum SDK, which I have not changed, so I keep both branches.

Edge cases: removing toString() on e.getMessage() changes one thing. A null message would previously throw a NullPointerException inside the catch block. Log.i with a null message may also not be fine, so that path still needs a look rather than an assumption that it is harmless. For the status-update call I keep the getWeb invocation itself and drop only the unused assignment, so the request is still sent. The jSize removal is harmless because the loop bound never used it. The rs removal only stops a throwaway allocation.

The same cleanup goes into the sibling classes. uploadFiles gets MODE_PRIVATE in its getUserInfo. downloadTask gets clearer names, such as msgExists instead of Flag and context for the constructor parameter, loses redundant JSONObject casts and returns syncContancts directly. WebAppInterface drops redundant toString calls. dbTableUpdater loses an unused list, and xmlHttp returns the random number directly. A test should confirm unchanged behaviour. The upload and check tasks should still run on the thread pool on newer devices. getUserInfo should still read the first userInfo row, or leave stored credentials untouched when the table is empty. A new-message poll should still post the status update and raise a notification when allRows is non-empty.